When the project switching screen is shown as a page of the onboarding, picking a project whose content is kept does apply that content, but nothing happens next. The onboarding page is not marked complete and the user stays on the switching screen. A successful switch should complete the page, so the onboarding moves on and the new project's root layout takes over.

Right now the fragment calls into ProjectSwitchingViewModel, and switchTo resolves the content for the project and hands it to contentManager.applyContent. On success the result is discarded. Only a failure is exposed, through errorLiveData and errorFlow, and the fragment collects that to show its dialog. The fragment has no signal that a switch went through, so it cannot tell the onboarding to advance. I'll have the view model keep what applyContent returns in a nullable StateFlow of Content, starting at null. The fragment then launches a coroutine in lifecycleScope that waits for the first non-null value with filterNotNull().first(). That fires once, and it fires even if the switch finished before collection started. Collecting every emission isn't needed.

To complete the page I need its id and the controller. The id comes lazily through StyleSupplier(this, 1). I'm not fully sure what that helper does, but reading it without an id probably throws, so I only touch it after a success. The controller is the grandparent fragment, cast with as? to PageIdHolder.PageController. If the screen isn't hosted in an onboarding, the cast gives null and nothing happens. I still need to confirm that this parent chain matches how the switcher page nests. A Robolectric test should set up an onboarding with a switcher page, keep content for "other", press Continue, and then check that the page is completed and the root layout now shows that project in place of the switching screen.